The factory that builds TextPillsUtils is written against two unclear interface names, li5 and mi5, imported from an `unnamed` package. Its sibling factories in the SDK are being moved onto the standard Dagger and javax.inject types. This one is left behind, so it reads differently from the rest and is hard to follow. It also depends on placeholder types rather than the real injection contracts. The factory should expose the same constructor and create() entry points, typed with the standard Factory and Provider interfaces.

Today TextPillsUtils_Factory implements li5<TextPillsUtils> and holds its two dependencies, the MentionLinkSpecComparator and the PermalinkService, as mi5 fields. The same mi5 type appears in both the constructor and the static create() method. The names li5 and mi5 are unclear. The roles are plain, though: li5 acts as the factory contract and mi5 as the provider. The other generated factories, in the pushers, auth.db, profile and membership code, are moving from unnamed.Factory and unnamed.Provider to dagger.internal.Factory and javax.inject.Provider. So this file should switch straight to dagger.internal.Factory and javax.inject.Provider too. An alias or bridging type kept around for li5/mi5 would only prolong the confusion.

The behaviour must stay the same. The comment says neither provider is asked until get() runs, and the body of get() is not touched. Only the imports and the declared types of the class, the fields, the constructor parameters and the create() parameters change. I need to check that every caller of create(), probably in a component, now passes javax.inject.Provider instances. I also need to confirm nothing else still refers to li5 or mi5. The companion Kotlin TextPillsUtils takes exactly these two dependencies through an @Inject constructor, which matches. A test should build the factory from two providers and confirm neither is queried before get(). It should also confirm get() returns a TextPillsUtils built from the supplied instances.